The maintenance-center location button in the booking details maintenance schedules passes the `EmptyAction` placeholder as its tap action. It should use the project's standard no-op action instead, so no-op handling is consistent. Tapping the button should still do nothing.

Today `LocationItem` builds the maintenance center location button through `BaseButtonKt.newBaseButton`. It passes a row-weighted modifier (weight 2.0), the `booking_details_maintenance_schedules_maintenance_center_location` string, and `EmptyAction.instance` as the click handler. The comment says tapping it runs no code. Nothing is broken here. The need is consistency: this call site should use the shared no-op action, `NoOpAction.INSTANCE`, rather than the `EmptyAction` placeholder. So I only swap the argument and update the comment to name the new action. The weight, label and remaining arguments stay exactly as they are.

The one thing to confirm is that `NoOpAction.INSTANCE` fits the action parameter type that `newBaseButton` expects, the same type `EmptyAction.instance` satisfies now. Other places probably still use `EmptyAction`, and they need a look before it is dropped. A test should show that the button renders with the same label and width share and that a tap triggers nothing.